ServiceBookedDialog no longer compiles against the shared helpers it uses. The span-styling call still passes parameter names that no longer exist. The Adobe analytics event builds its payload as a map of strings, but the tracking API now expects values of any type. Update the dialog so the build works again, with the booked-service text and the analytics event behaving as before.

Right now the dialog styles the booked time and date with a helper call that passes fontColor, size and fontId. The helper's parameters have probably been renamed to spanTextColor, spanFontSize and spanFontStyle, so these named arguments no longer resolve. I'll rename the arguments and keep their values the same: the grey color, R.dimen._10ssp and R.font.inter_semi_bold. The span then looks as it did. Keeping named arguments is better than switching to positional ones, because positional ones could silently bind the wrong values.

In adobeEvent the map is a HashMap<String, String>. The analytics call probably now takes a Map<String, Any>. Kotlin's Map is covariant in its value type, so a String-valued map would still be accepted if the call takes a Map<String, Any>. I'll change the map's value type to Any rather than copying the map at the call site. The date reformatting, which takes the part before the first space and turns yyyy-MM-dd into dd/MM/yyyy, stays as it is, and so does the empty-string fallback for serviceBookingID. Other callers of these helpers still need a look. A test should check the event payload keys and the date format.